On the auction detail screen, tapping a device photo opens the preview, but its thumbnail indicator and images can disagree with what the detail adapter currently holds. The preview should always open showing exactly the adapter's current grouped photos, so that the tapped photo and its group line up.

Right now showPhotoAt only pushes group names and group counts from deviceInfoAdapter into the pop window's thumbIndicator, then calls showThumbsAt with an index worked out by getCloseIndex from deviceInfoAdapter.getGroups(). Nothing hands the pop window the picture list itself. So whatever pictures it already holds, probably from an earlier setup, are what it shows. After the adapter's groups change, the indicator labels are fresh but the images behind them can be stale. That would explain the mismatch between the tapped photo and what the preview displays.

I'd rather give the pop window its full data in one call through setTradePics, built by NewQaDataWithPicKt.Companion.createAdapterDataList from the same getGroups() that getCloseIndex uses. Images and the close index then come from one source. I still need to check that setTradePics also updates the thumbIndicator group names and counts. If it does, the separate setGroupNames/setGroupCounts chain can go. Otherwise those calls stay, and the comment above them should be updated. A test should refresh the adapter's groups, tap a photo, and check that the preview's images, indicator and selected position all match the new groups.